The pager adapter's accessor for the item on the current page is named `currentItem2` (`getCurrentItem2()` in Java). The odd suffix is confusing to read. It should be a plain `currentItem`, with every caller in the album and material preview screens and in the tests still working.

`PagerContainer` exposes `getCurrentItem2()`. It reads the current position from the pager and returns null when there is no container. The method body is fine; only the name is a problem, because the "2" suggests a second variant and it is unclear why. I'll rename it to `getCurrentItem()`, which Kotlin callers see as `currentItem`. The method is `public final`, so subclasses can't override it and the rename can't collide with an override. Before renaming, I still need to check that no existing `getCurrentItem` method or Kotlin `currentItem` property on the adapter or its subclasses would clash or shadow the new name.

Every caller has to change at the same time or the build breaks. In `AlbumPreviewActivity` that means `onClipClicked` and the `updateSelection` call. It also means `PreviewClickListener`, `MaterialPreviewClickListener`, `MaterialPageChangeListener` and the assertion in `AlbumPickTest`. Behaviour doesn't change, so the existing test is enough: after a tap opens the preview, it checks that the current item's uri is the one that was tapped.